On the picture-news list, pulling up to load more sometimes fails without telling the user anything. This happens when the server returns no more list items but still sends header images. In that case the "no more data" message should appear. A pull-down refresh can also bring back header images with no list items. That refresh should show the images and leave paging in a sane state, not fail. Users need clear end-of-list feedback, and refreshes should never break.

Right now the reply is parsed into pictureNews. It counts as end of data only when both getImgView() and getItems() are empty. A load-more reply with no items but some images gets past that check. It reaches the load-more branch, and there the cursor is taken from getItems().get(size - 1). With an empty list that index is -1, so it throws and the catch block runs. The user never sees "没有更多数据了", and the comment in that branch admits this. The refresh branch has the same cursor line with no guard, so a refresh that returns images but no items fails the same way.

I'll make the end-of-data test depend on the scroll direction. When SCROLLTAG is 2, which is probably the load-more path given the "上拉加载" log in that branch, empty items alone means there is nothing more, whatever the images hold. For a refresh I keep the old rule that both must be empty, because header images with no items are still worth showing. In the refresh branch I update InformationID only when items is non-empty. That leaves the cursor at its earlier value, probably "0" after a refresh reset; I still need to check where it is reset. I won't add a guard inside the load-more branch, because the new condition already keeps empty lists out of it.

Tests should pin down four cases. A load-more reply with images but no items shows the toast and does not reach the catch. A refresh with images but no items shows the images and does not move the cursor. A refresh with both empty still shows the toast. Normal replies still move the cursor to the last item's id.